Charts whose series share one X array, but which have three or more series, are not written out as expected. Only the second X entry is checked for being empty. Series after the first whose X entry is null fall back to plain index numbers instead of the shared first X array. Also, when the output file cannot be opened, the failure is only printed and the caller never learns that nothing was written. Shared X values should be handled for any number of series, and open failures should reach the caller.

Today the collapse to a single shared X array happens only when there is more than one X array and `xValues[1] == null`. The later entries are never looked at. A layout like one real array, then null, then another array gets collapsed wrongly. A layout like one real array, then an array, then null is not collapsed, and the null entry keeps its slot. When the writer loops over the series, it falls back to the index `j` whenever `xValues[ys]` is null. That series then loses the shared first X values.

I'll treat the X values as shared only when every entry from index 1 onward is null, checked in a loop. In the writer, each series resolves its X array once: its own array if it has one, otherwise `xValues[0]`. The index fallback stays for the case where that array is still null or shorter than the Y array. Resolving once per series also keeps the inner loop simpler. I'd rather fall back per series than rebuild the X array up front, because it handles mixed layouts without copying data.

For the file overload, the comment claims an open failure leaves `fos` null and the stream overload quietly returns. I'll rethrow the IOException after printing it, so the caller knows, and update the comment to match. Callers of this method probably need a look to confirm they handle the exception. Tests should cover:
- three series with nulls after the first, expecting a single shared X array;
- a mixed null/non-null layout, checking that the null series use `xValues[0]`;
- an X array shorter than Y, still falling back to indices;
- an unopenable path, which should now throw.